A free user who turns the phone while looking at a premium-only episode should still see that episode on the detail screen. Pressing play should still offer premium, just as it does before turning. Rotation must not drop the episode or change what play does.

The test premiumOnlyEpisodeOffersPremiumToAFreeUser opens media 3003 through the openMedia helper and plays it right away. It never recreates the activity, so it cannot tell whether MediaDetailActivity keeps its episode after a configuration change. I build the activity inline from an Intent carrying EXTRA_MEDIA_ID 3003L and EXTRA_SERIES_TITLE "Lantern Road", then call setup().recreate(). I don't change openMedia itself, because other tests probably use it and don't need a rotation.

Before playing, the test should check that media_detail_title still reads "Episode 3" on the recreated screen. Then the existing checks run: play leads to UpsellActivity with request code 4. MediaDetailActivity probably needs to carry the media id and loaded state across recreation. That still needs a look on the activity side, and the test should pin it down.